When an order's chat is disposed, the cleanup compares the disposed id with the selected payment method and wipes all market state. This resets the wrong things: unrelated market state gets cleared, and the open chat can outlive its order. Cleanup should reset only the chat session, and only when the disposed order is the one whose chat is open.

Today the cleanup block checks `selectedPaymentMethodId` against the disposed id. On a match it calls `clearAll()`, bumps `chatCounter`, and rebuilds `C2CUiState` with `refreshKey` plus one. The id handed to this task is really an order id for a chat, so the payment-method guard is the wrong key. It can fire spuriously or never, and when it does fire it tears down the whole view model. The fix is to guard on `getChatOrderId()` and call `clearChatSession()` instead of `clearAll()`. I also move the counters to the chat-specific ones: the chat generation through its getter and setter, and `chatSessionVersion` in the UI state. Bumping both `refreshKey` and the chat version is an option, but it would trigger a full refresh for a chat-only event.

The positional constructor call for `C2CUiState` must keep its argument order. I probably need to check that the computed version lands in the `chatSessionVersion` slot and not the old `refreshKey` slot. The local variable is still named `refreshKey`, which is misleading but harmless. A test should check three things. Disposing the open order's chat clears the session and raises the generation and the version by exactly one. Disposing some other order's chat changes nothing. Payment-method selection survives either way.